The ButtonFrameBinding constructors take their binding component as the unclearly named type X1.e_2. The other generated bindings do the same. They should accept the standard androidx DataBindingComponent so callers and layouts can pass the ordinary component type and the bindings read consistently.

Right now ButtonFrameBinding has two constructors. The two-argument one forwards to the three-argument one, passing the array from w(bindingComponent, root, 3, null, sViewsWithIds). Both declare the component as X1.e_2, and X1.e_2 is an unclear name that hides what the parameter is. I want both signatures to take androidx.databinding.DataBindingComponent. That needs a new import, and the existing X1.e_2 parameter types go away. The body stays as is: the slot count of 3, the cast of bindings[2] to CustomFontButton and bindings[1] to FrameLayout, and the super call.

This only compiles if TahminProBinding's constructor and the w helper accept a DataBindingComponent. That still needs a look, and probably other files change to match. BannerBinding, TitleBindingImpl, CardBinding, WebPanelBinding and the rest get the same swap so every binding agrees. A test should inflate the button frame layout and confirm that the button and container fields land on the right views.